The app-widget platform view class, and the code around it, is written against Flutter types and methods with unclear short names: an interface called f_2, and methods a() to f() that forward to helpers on e_2. Nobody can tell which callback does what, tests have to call .f() to get the view, and the code cannot match the Flutter embedding API that the plugin is meant to use. It should implement Flutter's platform view interface under its real, readable method names, with unchanged behaviour.

Today AppWidgetView implements f_2. a() only logs that dispose does nothing and that WidgetHostPlugin.removeWidget should be called instead. f() returns the public, mutable view field. b(), c(), d() and e() each forward to a static helper on g.a.d.e.e_2, which probably holds the interface's default behaviour. Which letter maps to which callback is unclear from the names. I read them as attach, detach, input connection locked and unlocked, and getView, going by the comment and the pairing of helpers. The helper letters do not line up with the method letters (d() calls e_2.d, e() calls e_2.c), so I want to get that mapping right.

I'll implement io.flutter.plugin.platform.PlatformView and rename the methods to dispose, getView, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. For the four default callbacks, I'll call PlatformView.super.X(...) rather than a static helper class. That is the idiomatic way to keep the interface's default behaviour while still overriding. It needs default-method support, so I'll keep @SuppressLint("NewApi") on each. The dispose message and getView's return stay as they are.

The same treatment applies elsewhere. AppWidgetViewFactory should extend PlatformViewFactory with StandardMessageCodec.INSTANCE and override create. SplashViewProvider should implement SplashScreen with its named methods. WidgetHostTest should call getView(). The test should pin down that createView returns an AppWidgetHostView whose getAppWidgetId matches the bound id, and that a non-integer argument still fails with "appWidgetId must be an integer".